Across the app's fragments, views and view holders, every view lookup is wrapped in an explicit cast to the field's widget type (ConstraintLayout, TextView, EditText, ImageButton and so on). The IDE and lint flag these casts as redundant, so they clutter the code and bury warnings that matter. I want the lookups written without the casts wherever the target type already makes them unnecessary, starting with the input fragment and covering the other screens too. Nothing the user sees should change: the same views get wired to the same listeners.

In SkiInputFragment's view setup, each widget field is filled by calling findViewById on mView and casting the result. This covers rootLayout as a ConstraintLayout, placeholderTextView, contentEditText, contentImageView, the cancel, post, clear, camera, picture, video and delete buttons, inputMicText, inputMicButton as a LinearLayout, and showContentButton. Right after most assignments the code attaches a listener or sets visibility or background. The casts do no work: the fields already carry the specific types, and findViewById on View is generic on current SDKs. Its return type is inferred from the assignment target, so the compiler checks the same type the explicit cast did.

The reason for the change is readability and warning hygiene. Redundant-cast warnings pile up in every onCreateView and ViewHolder constructor, and that hides the warnings worth reading. The same pattern shows up in SkiMediaAccessory, ChalkThreadFragment's ViewHolder and its swipeLayout and listView, ChalkCommentFragment's inputs, grid and buttons, and SkiMapFragment's layouts and recordButton. I am cleaning them all up together so the codebase ends up consistent instead of half-converted.

I considered two alternatives. One is to suppress the inspection, which keeps the noise and hides future real cases. The other is to move to view binding, which is a much larger change touching layouts and build configuration. Dropping the casts is mechanical and local, with no effect on behavior. Nothing gains a new name or type; only the cast expressions go away.

There are edge cases to check. The cast can only be dropped where the call sits in an assignment or another context with a target type. A lookup used directly as a receiver, such as a cast result chained into setText, would lose its inferred type and stop compiling. Every spot I'm changing here is a plain field assignment. Runtime behavior on a mismatch stays the same: if a layout ever declared a different widget class under one of these ids, the compiler still emits a checked cast against the field type, so the ClassCastException would surface at the same place. Some pairings look odd but are not altered by this. inputMicButton is a LinearLayout found by R.id.inputMicLayout. SkiMediaAccessory's contentTextView is looked up with R.id.contentEditText. ChalkThreadFragment's thanksImageButton uses R.id.thaksImageButton. The ids and target types stay exactly as they are.

Beyond the files listed, other sources probably contain the same cast pattern, so I'll search for remaining casts around findViewById calls and convert those in assignment position too. Casts inside expression chains stay. Once no cast refers to a given widget class, some imports may look unused, but the fields still declare those types, so the imports probably remain needed. The compiler will tell me either way.

For verification, the main guarantee is that the project compiles and the redundant-cast inspection reports nothing in the touched code. Behavior is unchanged, so existing UI or instrumentation tests around the input screen are the right check. They should open the input fragment, confirm that cancel, post, mic, clear and media buttons respond as before, and confirm that the delete button starts invisible. A similar smoke test for the thread list and comment screens would catch any lookup whose inferred type doesn't match its layout.